When an exam type is tapped in the exam type list under a screen title that matches none of the known destinations, the app crashes. Instead, the tap should do nothing, so an unexpected title never takes the app down.

In the click listener that ExamTypeAdapter sets on each row, the code starts with `Intent i=null` and assigns it only when `Helper.getPri_title()` equals one of the expected toolbar titles, such as the exam timetable title or the one that opens Syllabus. After those branches it calls `i.putExtra` for the exam type id and name. The existing comment already says what goes wrong: if no branch matches, `i` is null and `putExtra` throws. That happens inside the click handler, where the surrounding try does not reach.

The smallest fix is to return early when `i` is null, right before the extras are set, and to update the comment so it says nothing opens in that case. I don't want to add a default destination, because there is no sensible screen to pick. The branches that do match, including the static fields some of them set, stay as they are. A test should follow the Exam Timetable path: open ExamType, click a row, and check that ExamTimeTable starts. It could also check that a row click under an unknown title does not throw.